The loading screen's layout code, and similar code in other screens such as the reciter list, is hard to read and maintain. It refers to the layout node's constructor, its property setters and the updater helpers through short, unclear names like p1.f_2.a_2.b_4, p_2.N, o.a and j0.v1_2. A comment about group balancing also talks about "g openings" and "the B call". These should be expressed in terms of the real Compose UI node and updater APIs so a reader can follow what is emitted. Behaviour, call order and group structure must stay exactly the same.

LoadingScreen emits a single layout node by hand. It reads density, layout direction and view configuration from the composition locals and builds a materializer from the modifier through LayoutKt.materializerOf. It checks that the applier is an Applier, then calls startReusableNode and either creates the node or reuses it. After disableReusing it pushes the measure policy, density, layout direction and view configuration into the node. It invokes the materializer with the resulting updater, emits a CircularProgressIndicator, and closes five groups. The logic is sound, but almost every node-related reference uses a name that says nothing: p1.f_2.h, p1.f_2.a_2.b_4, the setter fields e_4, d_4, f and g, the helpers p_2.N and o.a, and types like v_2$a and j0.v1_2.

What I need is to map each of these onto what it plainly is. The requireNonNull target is the companion of ComposeUiNode, and b_4 is its node Constructor, typed as a Function0. The four setter fields line up by position and argument with SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. p_2.N takes a composer, a value and a setter, so it is Updaters.set. o.a takes the view configuration and its setter, receives the composer a second time, and returns the updater handed to the materializer, so I am naming it Updaters.setThenEnableReusing. The name says the helper probably also re-enables reusing after the final set, which fits the earlier disableReusing, but I still need to confirm that against the helper itself. The updater type becomes SkippableUpdater of ComposeUiNode, and the materializer's Function3 signature changes to match.

I could paper over the opaque names with comments at each call site. That would leave the types unreadable and the generic signatures meaningless, and the next screen written this way would copy the same noise. Pointing at ComposeUiNode and shared Updaters helpers makes the code say what it does. The same names can then be used in every screen that emits nodes this way.

The order of calls matters more than the names. The four setters must run in the same sequence, and the last one must still be the one that hands back the updater. The extra composer argument to that last call has to stay in place. The requireNonNull on the companion and the applier check stay as they are, and so do the casts on the materializer; the comments explain the NullPointerException path of the applier check and the ClassCastException path of the cast. The five group closings are not touched. I only reword the comment above them so it speaks of the four startReplaceableGroup openings and the startReusableNode call rather than "g" and "B". Its warning that adding or removing a call unbalances the groups still holds.

This is not limited to one file. SheikhListKt has the same node-emission block with the same opaque references, and there the o.a call is written fully qualified through androidx.activity. It needs the same mapping, and its androidx.activity import can go once nothing uses it. Other screens probably follow the same pattern and still need a look. Every file needs the imports for ComposeUiNode, Function0, SkippableUpdater and Updaters. The nodes package has to provide SkippableUpdater and Updaters with signatures that match these calls. I still need to check what it actually exposes.

For verification, the build has to compile, since a wrong setter or a wrong type argument will show up there first. After that, a UI test should render LoadingScreen and check that one progress indicator appears, centred as before, with no group-imbalance error from the composer. A matching test for the reciter list should show its items unchanged. That pins down both the setter order and the group structure.